The crop screen's Kotlin code carries small style warnings. It casts `findViewById<View>` results to `SurfaceView` instead of asking for the type directly, and it writes float literals as `0.5.toFloat()`. The code should read idiomatically and pass lint without warnings, and how the screen works must stay exactly the same.

In `onCreate`, `CropActivity` looks up `R.id.surface` as a plain `View` and casts it to `SurfaceView` before adding itself as the holder callback. Since `findViewById` is generic, I can request `SurfaceView` directly. That gives the same typed result without the explicit cast and without the warning about a redundant cast. In the layout sizing block, the biases are set with `0.5.toFloat()`, which converts a Double literal when the literal `0.5f` expresses the same value. Neither edit changes behaviour: the bias is still 0.5 on both axes, and the width and height math is untouched.

I'm making the same kind of tidy-up in the sibling activities. That covers redundant `!!`, needless temporaries, `${x.toString()}` in templates, and a duplicated empty click listener. This file only needs these two edits. The other `findViewById<View>(R.id.surface)` calls that read and write `layoutParams` work fine as `View`, so I'll leave them alone. No new test is needed beyond checking that the crop screen still lays out the surface centred.